The story and home screens pass around an activity-versus-sleep type as a bare integer: 0 means activity, and 1 or anything else means sleep. These literals are scattered and easy to mix up. The type should be expressed through named values so each call site says what it means.

In CurveGraphPagerAdapter, the constructor that takes a list of dates and a viewType sets activityType to a hard-coded 0. Elsewhere the same meaning is written as 0 and 1. StorySummaryFragment compares against 0 and has a comment explaining that 0 is activity and anything else is sleep. CircleProgressFragment switches on 0 and 1, and HomeFragmentX passes 0 or 1 into HomeProgressPagerAdapter and StorySummaryAdapter. Nothing ties these numbers together, so a reader has to know the convention.

I'll use the shared ActivityType constants in the story enums package, ACTIVITY and SLEEP, and replace the literals at every site. Here that means importing ActivityType and defaulting activityType to ActivityType.ACTIVITY. I'm keeping int constants rather than a Java enum because CircleProgressFragment's switch needs compile-time constants, and the existing int fields and constructor parameters can then stay as they are. ACTIVITY must equal 0 and SLEEP must equal 1, or behaviour changes. A test should confirm that the default adapter still builds activity graphs.